The product screen's view model no longer fits the app's reworked data layer. The app container now hands out the repository under a different name. The repository's storage is the shared DAO, not the old storage type. The task launcher only accepts an unclear internal function type, so callers cannot hand it ordinary Kotlin function values such as the attachment-copy request or an error callback. Please bring the view model in line so it builds and behaves as before. Ledger attachments and per-item attachment lists must still load, and background tasks must still run in the view model's scope with failures reported as messages.

Right now the constructor reads `contextHolder.diaryScope`, but the container exposes the repository as `repository`, so that line has to follow. The repository, `DiaryScope`, keeps its DAO in `storage` as an `ActionOwner`. Both the constructor and `loadAttachment` still type that local as `DiaryStorage`, so both need the new type. The ledger flow is built with `qh0.p` over `storage.database`, watching the "attachments" table, with a query object for the "LEDGER" kind and tag 22. I keep that intact and only swap in the query class that now carries that work, `QueryTask`. The flow should still rerun on every write to the attachments table and still filter to LEDGER.

`launchTask` currently takes two `z81` values and calls `BuildersKt.launch$default` with mask 3. That means default context and default start. `LaunchBlock` now stores its block and error callback as `Function1`, so the launcher's parameters should be `Function1` too. A caller can then pass a `CopyRequest` or any lambda directly.

I'm also replacing the `$default` helper with a direct `launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the defaults resolved to, so behaviour stays the same. The difference is that the call states its defaults instead of leaning on a synthetic bitmask overload.

One edge I have to keep straight is argument order. `LaunchBlock` takes (block, onError, owner, completion, kind), and the call passes `supplier` first and `dispatcher` second. So `supplier` is the block and `dispatcher` is really the error callback, whatever their names suggest. I keep that order unchanged rather than swapping anything. Each caller of `launchTask` still needs a look to confirm it passes the error handler as the first argument and the work as the second.

`LaunchBlock` rethrows `CancellationException`. Any other exception's message, or "" when it is null, goes to the error callback. Cancelling the view model's scope should therefore stay silent.

A test should pin down four things. First, a block launched through `launchTask` runs in the view model scope and stops when the scope is cancelled. Second, a block that throws delivers its message to the error callback, and a null message arrives as an empty string. Third, cancellation never reaches the callback. Fourth, `ledgerAttachments` returns only LEDGER rows, and `loadAttachment` matches rows by the enum name of the kind it is given.